The video reward screen no longer builds against the rest of the app. Several helpers, fields and constants it relies on have been renamed or moved, including the ad loader, the config flag key, the repository's credential fields and the presenter's store and dialog fields. It also reads its intent extras under the wrong keys. The task limit shares a key with the serialized user, and the returned state flag uses a key the result sender probably doesn't write. The screen should compile again, pick up the task limit and result flag its callers actually send, and otherwise behave as before.

Today `VideoCenterActivity` does three things. In `onCreate` it builds a `RewardAdController` from an int extra, defaulting to 6. It then wires the presenter, which loads the ad SDK when a preference flag is unset and queries the video list through the repository's API service. In the result handler for request 35 it reads a boolean plus a serialized `UserBean`, and in `onDestroy` it dismisses the presenter's loading dialog. Much of that is now written against names that other files have dropped. The presenter's store field is `configStore`, not `preferenceStore`. The repository exposes `primaryValue` and `secondaryValue` instead of `userId` and `token`, and the same rename shows up in `MineFragmentPresenter`'s `DataController`. The dialog field is `dialog`. The ad-loading entry point lives on `FileUtils` as `requestAds`. The `h` helper sits in a different package, and `AppUtils2` offers `exitApp` where this file still calls `checkState`.

The more interesting problem is the intent keys. `onCreate` reads the task limit with `getIntExtra(Constants.EXTRA_DATA, 6)`. The result path, however, treats `EXTRA_DATA` as the key for a serializable `UserBean`. Using one key for two unrelated payloads is a smell. If a caller ever puts a user object there, the int read probably falls back to 6 silently. So I am moving the limit onto its own key, `EXTRA_TASK_LIMIT`, and the boolean result onto `EXTRA_RESULT`. Both should match what the launching and returning screens put into their intents. I still need to check every caller that starts this activity or returns to it with code 35, and make sure they write under these keys. Otherwise I'd trade a compile error for a quiet default.

I considered a broader choice: keep the old names and add aliases in the helper classes. That would scatter two names for the same thing across the code. The other screens touched in the same sweep, `SignInActivity` and `MiNewFragment`, already call the new names directly (`makeVisible`, `padTwo`, the renamed presenter fields). Following them keeps the code consistent. Adding shims here would make this file the odd one out.

Behaviour otherwise should stay as it is. The ad request still runs only when `preferenceStore.getBoolean(configKey)` is false, with the same placement id. The key itself becomes `Constants.adInitKey`, and I should check that it resolves to the same stored preference as `KEY_AD_CONFIG_LOADED` did, or a previously set flag will be ignored. The store is still filled lazily from `PreferenceStore.getInstance` when the presenter has none. The video query still catches exceptions and routes them to `listCallback.onError`. The SDK-version branch keeps its condition. On API 28 and above `skipCheck` is false and the block is skipped. Below 28 it depends on `h.cheIdea(23946)`, and entering it now calls `exitApp` before the existing `throw null`. I'm updating the comment so it says that, rather than referring to `checkState`.

One edge case is the null-intent path. The presenter stays null and nothing downstream runs, which stays unchanged. In `onDestroy`, the dismissal goes through `UiHelper.dismissDialog` with the renamed field. I should confirm that helper tolerates a dialog that was never created.

For tests, I want a launch with a distinct task-limit extra that the controller receives, plus a launch without it that falls back to 6. A result for request 35 should carry the boolean under the result key and a `UserBean` under the data key, and both must come through. The ad SDK call should happen only when the init flag is unset. Closing the screen should dismiss the dialog without error.